The Robolectric test classes label their Javadoc with job numbers. SettingsTest's class comment reads "Jobs 20, 21, 25, 28", and each method comment starts with "Job 20:", "Job 21:" and so on. These numbers point to a work list that readers of the tests do not have, so they mean nothing to them. The comments should describe only what each test checks, in plain words. The test code itself should stay the same.

In SettingsTest the class Javadoc opens with "Jobs 20, 21, 25, 28:". Each test's comment starts with a job tag: minePage, settings, toolbox and about. After the tag, every comment already says what the test checks, such as the mine page opening its screens or logout being offered only while logged in. So I drop the tag and capitalise the first word that follows. The rest of each sentence stays the same. The sibling test classes follow the same pattern: LoanPagesTest, CardsDiscoverTest, FavouritesTest and AccountTest. I clean those in the same pass so the convention does not survive anywhere.

Some tags carry a qualifier, like "Job 8 review", "Job 8 alternates" and "Job 10 rules". Deleting the tag there can leave a sentence that no longer reads well. For those I reword lightly, for example "The other card pages: …" or "Tiles of typeId 3/4 and news of type 1 follow the data …". The goal is that the description stands alone without the number. I could keep the numbers and add an explanation somewhere, but that still ties the tests to a list readers cannot see, so removing them is cleaner. No test bodies, names or assertions change, so the suite should behave exactly as it does now. The only check needed is that the tests still compile and pass, and that a search finds no "Job " tags left in the test comments.